The login-resume request codes in ServiceFragment are bare integers, 10 through 14. Each one is passed to isLogin on a click and matched again in onLoginResult. MainFragment uses the same numbers for the same screens, so the two fragments depend on literals that nothing ties together. That makes it easy to mistype a code or let the two files drift apart. Each code should be a single, named, shared value that both fragments use, with no change to which screen opens after login.

Right now ServiceFragment's click handler calls isLogin with 10 for the fee screen (only when LoginInfo.house_id is non-zero; otherwise it toasts), 11 for notices, 12 for repairs and 13 for complaints. onLoginResult switches on the same numbers to open WuyeFeiActivity, TongZhiActivity, BaoXiuActivity, YiJianFanKuiActivity, and 14 for HouseConfirmActivity. MainFragment repeats this exact mapping. The only link between the click side and the result side, and between the two fragments, is that people typed the same digits. Nothing checks it.

I'll put named constants on MainActivity: TO_JIAOFEI, TO_TONGZHI, TO_BAOXIU, TO_YIJIAN and TO_HOUSE_CONFIRM. Both fragments will refer to those. I could declare private constants in each fragment or put them in BaseFragment. But the codes name navigation targets that the two fragments share, and both fragments already live under the main screen, so MainActivity seems the natural owner. It will need an import in ServiceFragment. The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values should probably stay 10–14 so anything else that still uses raw numbers keeps working. I still need to search the rest of the project for other callers of isLogin with literals, and any onActivityResult paths that compare against these numbers.

One oddity stays as it is: case 14 in onLoginResult has no click in this fragment that sends it. I'll only rename it and rewrite the comment to mention TO_HOUSE_CONFIRM. Behaviour should not change. A test should check that each click, after a successful login, opens the same activity as before. It should also check that the house_id == 0 guard still shows the toast without asking for login, and that the constant values are unchanged.